CommunicationJobsTest has its own private helper that waits for an activity of an expected class to be started from another activity and returns its intent. The same logic probably already exists in EventJobsTest as a shared helper. Keeping two copies lets them drift apart. The test should use the single shared helper so the navigation-waiting behaviour is defined in one place.

Right now goHome() in CommunicationJobsTest builds the Splash activity and then steps through Player, EasyEventSelection and back to Player. Each step uses a private static started(Activity, Class) method. That method calls waitUntil and drains shadowOf(from).getNextStartedActivity(), skipping intents until one's component class name matches the expected class. It then returns that intent. I believe EventJobsTest exposes a startedIntent(Activity, Class) helper that does the same thing, though I still need to confirm its signature and that it is accessible (static, not private). If it is, the local copy is duplication and should go.

The plan is to replace the three started(...) calls in goHome() with EventJobsTest.startedIntent(...), keeping the same arguments, and delete the private method. I won't move the helper to a new shared base class, because the helper already lives in a reachable place and this keeps the change local to this file. Once the method is gone, the Intent and Activity imports, and possibly shadowOf or waitUntil, may be unused. I'll check whether anything else in the file still needs them before removing any. The existing tests that use goHome(), such as the reconnect scenario, should keep passing unchanged, since the navigation steps and the final "online" frame wait stay the same.